When adding a bill, choosing the "Pilih Tagihan" placeholder or a type that isn't registered still lets the user save, and the entry gets the product code of whatever was picked before. A bill should only be saved with a product that is actually selected; otherwise the user should be told to pick a bill type and nothing should be written.

Today cari_produk only shows a toast when the spinner is on the "Pilih Tagihan" placeholder or when the lookup finds no product ("Tidak Terdaftar"). In both cases productCode keeps its earlier value. The save path reads productCode "as last set through the spinner", so a bill can be stored under a product the user no longer has selected. The cursor from the product lookup is also never closed. I'll set productCode to null in both non-matching branches, leave the hints alone as the comment describes, and close productCursor after the lookup. I'm closing it at the end of the else block because it is probably only opened there.

The other option is to disable the save button whenever the spinner is on the placeholder. I prefer a null check at the start of the save method, which shows the same "Pilih Tagihan" toast and returns before any field is read. That also covers the case where nothing was ever selected, provided productCode starts out null, and I should check that. A test should pick a valid product, switch to the placeholder, try to save, and confirm that nothing is stored. It should then do the same with an unregistered type.